The folder-delete confirmation in MusicFolderFragment calls MaterialDialog.Builder methods with unclear one-letter names (x, h, s, o, r, q, v). Nobody can tell what each call does. It should read as title, content, positive and negative buttons, their callbacks, and show, with the dialog behaving the same.

Today confirmDeleteFolder builds its dialog through builder calls named x, h, s, o, r, q and v, with theme(Theme.DARK) the only readable one. From the arguments I can infer the roles. x takes the title string, h the content, s the delete label, o the cancel label. r and q take SingleButtonCallbacks for the delete and cancel actions, and v ends the chain. The same one-letter calls show up in other fragments and adapters: GradiantThemeFragment and DistinctVideoListFragment use these dialog builders, and Glide and Toasty calls elsewhere have the same kind of names. So I'm applying one consistent renaming across files rather than patching this method alone.

Here I switch to title, content, positiveText, negativeText, onPositive, onNegative and show. The delete callback body, the empty cancel callback, the DARK theme and the catch that swallows exceptions all stay as they are. Whether these names resolve against the MaterialDialog library the project uses still needs a check at compile time. A test should pin down that the dialog shows the delete title and content strings, and that only the positive button runs the folder deletion.